The ad screen's first-start check hardcodes the database file name, and the buy button hardcodes the view intent action as a raw string. The app is moving literals like these into shared definitions. This screen should follow suit, so a rename happens in one place and this check doesn't silently break.

In AdActivity, isNotFirstStart builds the path to the app's databases directory and appends the literal "INDREFICD9CM.DB". It then checks whether that file exists. If the provider's database name ever changes, this check would quietly report a first start every time. The main activity is being moved to constants on RefProvider and RefDbHelperZip for HTML fragments and column names. So I'll point this path at RefProvider.DB_FILE. I still need to confirm that constant exists, is public, and holds exactly the same file name, including its case, or existing installs would look like fresh ones.

The buy listener builds its Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant with the same value, so behaviour stays the same and it reads better. The store URI stays as it is. I'm not touching the existence logic or the RefDbHelperZip.isDataExists branch. A quick check that an existing database still skips the first-start flow would confirm the path is unchanged.